Following or unfollowing a circle from the small circle list can fail after the user logs in, logs out, or switches accounts while the list is alive. The requests go out with whatever auth key existed when the list adapter was built, not the user's current one. Follow and unfollow taps should always be sent with the auth key that is current at the moment of the tap.

Right now the SmallCircleSimpListAdapter constructor reads AppUtils2.getAuthKey() once into the token field. Both click paths then build their URLs from that cached field: getQuanFavoritesAddUrl for follow and getQuanFavoritesDelUrl for unfollow. If the login state changes after construction, every later request carries a stale or empty key, so the server probably rejects it or applies it to the wrong account. The fix is to call AppUtils2.getAuthKey() at the moment each URL is built. I could instead refresh token from some login callback, but that needs wiring outside this adapter, and reading the key per tap is cheap and always correct.

The token field is still assigned in the constructor. I'll leave it there, but the comment claiming every follow or unfollow reuses that cached value becomes false, so it goes. Other uses of token in the file still need a look. The quanId handling stays as it is: an int for the add call, String.valueOf for the delete call. A test should build the adapter, change the auth key, trigger follow and unfollow, and check that both generated URLs contain the new key.